The MakeSumFile tests are split across two test classes. LidarJobsTest holds a separate test for a UTC-clock record in the column layout ProcessFits writes. SpiceJobsTest feeds MakeSumFile loosely spaced records that don't match that layout. SpiceJobsTest should exercise MakeSumFile with records in the real ProcessFits columns, covering both a UTC clock and a spacecraft clock, and the duplicate test in LidarJobsTest should go.

LidarJobsTest.makeSumFileReadsUtcClock builds a make_sumfiles.txt and one make_sumfiles.in record formatted with the fixed widths "%12s%28s%5d%5d%5d%10d%10d%65s". The clock in that record is "2019 JAN 05 22:43:50.816", which the test's own comment gives as ET0 + 300. It runs MakeSumFile and checks that the second line of SUMFILES/M600000300F0.SUM echoes that UTC string. Meanwhile SpiceJobsTest.makeSumFile covers the same tool, but its records are single-space separated: one has an ISO-style UTC clock, and the other has an SCLK "1/0100000600.00000" with binning 2. That input doesn't look like what ProcessFits writes. So the realistic-format case lives in a test about lidar, and the spice test uses a format the pipeline never produces.

I'll add a small rec helper in SpiceJobsTest that emits a record in the same fixed columns, taking name, clock, binning and fits path. I'll use it for both records, with the UTC one in the "2019 JAN 05 22:43:50.816" form and the SCLK one with binning 2. The existing assertions on the two ETs (ET0 + 300 and ET0 + 600) then pin down that both clock kinds parse from column-aligned input. Once that holds, the LidarJobsTest case is redundant and I drop it. Its check that the SUM file's second line carries the UTC string verbatim isn't obviously covered by the spice test, so I should confirm whether that still needs asserting there.